The debuggable-build check in AppEnvironment masks the application flags against a bare literal 2, and only a comment says what that number means. Readers can't trust or verify it without looking it up. The check should read as clearly testing the framework's debuggable flag, with behaviour unchanged.

Right now the code fetches ApplicationInfo for the app's own package and ANDs appInfo.flags with 2. It writes the result back into appInfo.flags and calls setDebuggable with whether the result is nonzero. The comment admits that 2 stands for ApplicationInfo.FLAG_DEBUGGABLE, so the intent is clear but the code depends on a magic number. Using the named framework constant makes the mask self-describing. It also lets me shorten the comment to what the masked value means. Deleting the comment outright or pulling the mask into a local constant are alternatives, but the platform constant already exists and is the canonical name.

Behaviour should stay identical, since the constant has the same value. The NameNotFoundException path is untouched. A test should confirm that setDebuggable receives true when FLAG_DEBUGGABLE is set among other flags and false when it is absent.